The screen-test helpers can already find a displayed component, click, type, and answer a message box. They cannot yet drive the configuration screens. A test has no way to open a sheet from the navigation tree, select rows in the list on the right, fill in the detail form (text fields, drop-downs, multiple selections), and collect the messages that an action raises. We want these capabilities so that end-to-end tests of the configuration screens can be written: schools, classes, pupils and their refusals. Each test should read like a sequence of user gestures, without duplicating Swing plumbing.

The helpers in Ecran find components by type and text, click buttons, type text, pause, and answer a single JOptionPane or file chooser. That covers login and simple dialogs. It does not cover the configuration screen, where the user picks a node in a JTree, works in a JTable on the right, and fills in a detail form built by the presentation layer. The test I want to write opens "UAI", adds a school through the blank last row and "Ajouter", selects it, then goes on to classes and pupils. It asserts both on the message boxes and on the database.

The main difficulty is that many of these gestures open modal dialogs. If I call doClick or setSelectionPath from the test thread, I step outside the Swing thread. If I use invokeAndWait, the test blocks on the modal loop. So I want a single entry point, faire, that takes a small functional interface (an Action that may throw) and posts it with invokeLater. The test thread then polls until the action reports it is done, within ATTENTE. On each pass it looks for a showing JDialog that contains a JOptionPane and answers it with the next requested button, or "OK" once the list is used up. The messages it answers are collected and returned, so a test can assert the exact text, such as the warning asking the user to pick a UAI first. If the action threw, I rethrow that exception on the test thread. Finally an empty invokeAndWait flushes the event queue so that later assertions see a settled screen. I rely on repondre already returning the message text. If the deadline passes, faire just returns what it has collected, so the test fails on its assertions rather than hanging.

Reaching the list on the right has no public path. The active child lives in ControleurPrincipalJade's private field mControleurEcranDroit, so I read it by reflection, cast it to ControleurEchange, and take getFilsActif as a CListe. That couples the helper to internal names, which is acceptable for test code. Through the PresentationListe I get the JTable. Through getPresentationDetail().getMJComponents() I get the form fields, keyed by Cle. I match a field either by attribute name alone or by "Classe#attribut", in case two classes share an attribute name.

Filling a field depends on its kind. A JComboBox gets the first item whose text contains the value, and the helper fails with an AssertionError if none matches. This is why "075 -" is enough for a département. Anything else is treated as a JTextComponent. Multiple selections are a custom brique. I read its private mSelectionnableOrigine vector through a small reflective valeur helper that walks up the superclasses. I keep the matching elements without duplicates and pass them to afficher on BriqueGraphique_I. For the tree, a recursive search compares the trimmed toString of each node to the title. A missing title returns null and clears the selection, which the test will notice anyway.

The selectionner, remplir and choisir helpers touch Swing directly. They are meant to run inside faire, and the new test does call them that way.

A test should cover these points:
- opening a sheet with no school selected yields exactly the one expected message, and "Retour" comes back;
- adding a school and selecting it updates the context;
- adding two classes creates two GroupeEleves rows;
- a multi-row selection disables "Modifier" but keeps "Supprimer" enabled, and a single-row selection enables "Modifier".